The Quick Insights grid's topic cards show only an image, with no topic name, so users can't tell which topic a card opens until they tap it. Each card should show the title of the topic it opens, and that title must match the page that tapping the card leads to.

Today CardClickListener handles cards 0 to 24 when the owner is Main_Quickinighstlist. It opens Main_quickreads_detailpage with the "childtitle" extra set to InsightDialogFragment.TOPICS[(type + 8) % 25]. That offset means cards 17-24 get the first eight topics and 0-16 get the rest. This mapping exists only inline in the click handler, so the screen has no way to label its cards with the same titles. Copying the formula into the activity would let the two drift apart. Instead I'll move it into a public static topic(int card) on CardClickListener, keep the comment explaining the mapping there, and have the click path call it.

Main_Quickinighstlist then walks the children of cardLayout0's parent and appends a TextView to each card with topic(i). That relies on the cards sitting in the layout in number order, which I should double-check in the XML. The test should pin down that card 19's added title reads "Caves in India" and that clicking it sends the same childtitle.